The code that draws menu header bars in `MenuList` is hard to follow. In `drawHeader` and in the header case of the row-drawing switch, frame indices carry names like `SPARK_LEFT_FOCUS`, `GRADIENT_LEFT` and `SPARK_POINTLIGHT`. These do not match how the frames are used: as left caps, middle tiles and right caps. The width used to step across the bar is called `cornerWidth`. The inline copy also renames its inputs through throwaway locals. Please make both places read clearly, with names that match each frame's role. The rendered output must stay exactly the same, pixel for pixel.

Today there are two copies of the header-bar drawing. One is the static `drawHeader` method. The other is inline in a case of the row-drawing switch, and it centres the bar on `drawX` and sizes it from `contentWidth` plus padding. Both do the same things. They draw a left and right corner piece and set a clip to the bar rectangle. Then they loop `tileCount + 1` times, drawing frames 28 and 29 above and below and a middle frame that depends on focus, stepping by `sheet.frameWidths[28]`. Finally they reset the clip to the full screen and draw focus-dependent caps at both ends.

The trouble is naming. In `drawHeader`, frame 31 is called `SPARK_LEFT_FOCUS` but is used as the repeated middle tile when focused. Frame 32, `SPARK_LEFT_UNFOCUS`, is its unfocused counterpart. Frame 38, `GRADIENT_LEFT`, is the focused left cap and 40, `SPARK_POINTLIGHT`, the unfocused left cap. Frames 39 and 41 are the right caps. The step width is frame 28's width, a tile, yet it is named `cornerWidth`. Anyone reading this will think the loop steps by a corner's size and that sparks are drawn on the left.

The inline copy is worse. It introduces `focusedHeader`, `width`, `y`, `x` and `g`, which only alias `focused`, `headerWidth`, `headerY`, `headerX` and `graphics`. It also has `tileY`, which never changes from `y`, and `SHEET_FRAME_STYLE_PLAIN`, which is just the literal 0 passed as the last argument everywhere else. I'll drop those aliases and use the real variables directly. I'll rename the step width to `tileWidth` in both places. I'll rename the `drawHeader` constants to `MIDDLE_FOCUS`/`MIDDLE_UNFOCUS`, `LEFT_CAP_FOCUS`/`LEFT_CAP_UNFOCUS` and `RIGHT_CAP_FOCUS`/`RIGHT_CAP_UNFOCUS`. `LEFT_CORNER_CENTER` and `RIGHT_CORNER_CENTER` already describe their role, so they stay.

I considered replacing the inline block with a call to `drawHeader`, but the two are not equivalent. The inline version picks corner frames 24/25 and 26/27 by focus, while `drawHeader` always uses 33 and 34. The inline version computes `tileCount` from `frameWidths[24]` and uses `sheet.frameHeights[24]` for height and vertical offsets, where `drawHeader` uses `frameWidths[33]` and fixed values of 28 and 14. It also draws through `sprites` rather than `sheet`. Merging would change what appears on screen, which this task rules out. So I'm keeping them separate and only renaming.

The main risk is swapping a frame index while renaming. Every ternary has to keep the same focused and unfocused values: 24/25, 26/27, 31/32, 38/40 and 39/41 inline, and the same pairs through the new constants in `drawHeader`. Replacing `tileY` with `headerY` and `y` with `headerY` is safe only because `tileY` is never reassigned. Only `tileX` advances in the loop, so it must remain a distinct variable starting at `headerX`. The final cap calls must keep using `headerX`, not the advanced `tileX`. Other code probably does not depend on these local names, since they are all method-local.

No code outside this file needs to change. A useful check is a render comparison: draw a focused and an unfocused header, both through `drawHeader` and through the list row case, at a few widths. Include one where the width is an exact multiple of the tile width and one where it is not, and confirm the output is byte-identical to before. Failing that, a test can record the sequence of frame indices and coordinates passed to `drawFrame` and assert it is unchanged.